For women between 199 and 202 cm, the ideal BMI table uses an upper bound of 203, while the male table stops that band at 202. A woman at exactly 202 cm is put in a different band from a man of the same height. The female table should follow the same band edges as the male table.

In the female branch, the band that sets ideal_bmi to 20.53 and ideal_weight to 82.96 is guarded by hgt < 203. The comment above the female table says that it follows the same order and end rules as the male table, then notes this one bound as an exception. That exception is the bug. It leaves a female height of 202 cm in the 199–202 band, while a male height of 202 cm moves on to the next band. I am changing the bound to hgt < 202 so the female band ends exactly where the male band does. I am also deleting the sentence in the comment that records the mismatch, so the comment only makes the shared-rules claim. I am not shifting the male bound to match, because the comment treats the male table as the reference.

With this fix, a 202 cm woman falls through to whatever branch comes next in the female chain. I still need to confirm that branch is the right band for 202 cm. The companion work in DisplayActivity fixes a related problem with exact boundaries. There, values of fat that sit exactly on a threshold, such as −3.0, 2.0, 5.0 or 8.0, matched no category, so those checks now use >=. A test should check three things. A woman at 201 cm still gets 20.53 and 82.96. A woman at 202 cm no longer gets those values. A woman and a man at 202 cm land in corresponding bands.